The submit screen's language prompt is built through support-library calls whose names (ag, a, c) say nothing about what they do, and the same pattern runs through the app's other dialogs. We want it written against the standard AlertDialog builder API so it reads clearly. The prompt should also depend on internet availability, not on whether the local store reports something stored.

When the name field is not empty, SubmitClickListener checks activity.localStore.isStored(). If that is true, it builds a dialog through a class called ag. On it, one a overload takes the title, another takes the R.array.lang items with LanguageSelectListener, a third takes "OK" with LanguageCancelListener, and c shows it. Because every setter is called a, you can only tell them apart by their argument types, and that is hard to follow. I am switching to AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and show. The theme, the default index 0 and the listeners stay the same. The catch block still falls back to sessionStore.setLanguageIndex(0).

The gate also moves from isStored() to isInternetAvailable(), so the prompt opens only when there is a connection. I still need to check that localStore really has that method and what it returns when offline. The same rename has to happen everywhere else: in GcmPop, both verification activities (which also move to AppCompatActivity), the settings adapter (where the JSON parse also moves to the named Gson API), and the fragment popup. Any negative buttons must become setNegativeButton. A test should pin down that with a connection and a non-empty name the language dialog opens with item 0 checked, and that without a connection it does not open.